The startup test for the welcome screen covers only the first launch. It checks the version-check message, the requests made and the books that appear afterwards, but it never looks at what happens the next time the app starts. The app is supposed to keep the background image it downloaded on the first run and show it on VWelcome the next time. It is also supposed to go back to the server for an update on every start. Neither behaviour is pinned down today, so a regression in either would go unnoticed. The test should cover a second start and check both.

The existing test starts the app against a local server, records every message VWelcome's welcomeMsg line shows through a TextWatcher attached in onActivityPostCreated, and checks that the books appear in order. After that first run the device state holds whatever was downloaded, including the background served from the file at image.getPath(). Nothing confirms that a later launch puts that file on screen or that it asks the server for checkStatusV18.html again. I want to extend the same test with a second start, because the downloaded state from the first run is exactly what the second run needs.

For the restart I call Device.tearDown() and then Device.setUp(env.app, false), and I clear welcomeMessages. I note the server's request count first, so that I check only the requests made after that point. The first message should again be checkVersionMsg, and the new requests should include the GET for checkStatusV18.html under LocalServer.CONTENT_PATH. For the background, reading the ImageView after the activity has moved on is risky, because the layer could change later. So I capture it in onActivityPostCreated, right when VWelcome is created. I take the R.id.background ImageView's drawable as a LayerDrawable and keep the layer with id R.id.loading_bg. That assumes the layout really uses a LayerDrawable with that layer id, which I should confirm in the layout.

I don't compare bitmaps by reference, since the app decodes the file itself. I decode the served file with BitmapFactory and compare its width, height and the pixel at (0, 0) against the BitmapDrawable's bitmap. That is enough to tell the downloaded image apart from the bundled default without a full pixel-by-pixel comparison. The new imports for the graphics classes and ImageView come along with this, and a field holds the captured drawable.